The Robolectric screen tests, including SupportedFeaturesActivityTest, obtain their application context through androidx.test's ApplicationProvider. They should obtain it from Robolectric itself, so these tests stop depending on the androidx.test core library and keep compiling and running if it goes away.

In SupportedFeaturesActivityTest, launch() builds its Intent with ApplicationProvider.getApplicationContext(). That is the only androidx.test call in the file. The file also imports androidx.core.view.children, and I will check it is really unused before dropping it. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). That returns the same Application that @Config wires up, so switching to it keeps the launch behaviour the same and removes the androidx.test import.

The same swap belongs in EmailCaptureActivityTest and SettingsActivityTest. In SettingsActivityTest the typed getApplicationContext<ScreensTestApp>() becomes a cast of RuntimeEnvironment.getApplication() to ScreensTestApp. The email test probably depended on Retrofit posting callbacks to the main looper. I make that explicit in EmailCaptureClient with a main-thread callbackExecutor, because Retrofit may not detect Android under Robolectric. Afterwards I still need to check for other ApplicationProvider users and for build dependencies that can go. The existing tests should keep passing: the activities launch with their extras, and the email toasts still appear.